Many views and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageButton). These casts are redundant noise that lint flags. Remove them across the UI code so lookups read cleanly, with no change in behaviour.

In ProfileNotificationView.setProfileSummary, the image button and the two text views are fetched with findViewById and then cast by hand to ImageButton and TextView. The same pattern shows up in the activities and custom views around it. Because findViewById is generic in the SDK level the project probably builds against, the return type is inferred from the assignment target, so the casts add nothing. Lint reports them as redundant. The plan is to drop the cast and leave each declared type in place, which keeps the type the same at each site. This is better than switching call sites over to a broader View type or adding helper wrappers.

The runtime behaviour stays the same. A wrong ID or a wrong type still fails with a ClassCastException at assignment, as before. A null result from a missing view passes through as it does now. The only subtle case is a call whose result has no typed target, such as an untyped View lookup, and those need no cast anyway. Other files need the same sweep, including ProfileSummaryView, TimeEditView, NumberSelectionView, ProfileActivity and ProfileNotificationActivity. No new test is needed beyond checking that it compiles and that the existing UI flows still inflate and bind.